This attention-information screen calls its libraries through short, unclear names: the refresh layout, the Glide request options, the event bus, the RecyclerView and the AppBarLayout. Its listeners also implement oddly named interfaces, and the subscribe/unsubscribe callbacks use an older callback type. It does not build against the real library APIs or the project's current callback and router types, and nobody can tell what it does. Sibling screens are being moved onto readable library calls and the shared result callback. This screen should match them, with the same refresh, paging, avatar loading and follow-state broadcast as before.

Right now the activity drives its SmartRefreshLayout through calls like `T(hasMore)`, `A()` and `a0()`, and registers a listener with `n0(new e_2() {...})`. That listener overrides `l(l_2)` and `p(l_2)`. The avatar `RequestOptions` is built with `w0`, `x` and `j`. Events go out through `EventBus.f().q(...)`, the divider through `recyclerView.h(...)`, and the offset listener through `appBarLayout.e(...)`. What these names stand for is unclear. Going by usage, `T` toggles load-more, `A`/`a0` end the refresh and load-more animations, and `w0`/`x`/`j` set placeholder, error and crop. The subscribe and unsubscribe requests pass an anonymous `RequestCallback` with `onSuccess` and `onError`.

The need is consistency and a build that compiles. The sibling screens are moving to the plain APIs: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`/`RefreshLayout`, `RequestOptions().placeholder().error().circleCrop()`, and `EventBus.getDefault().post(...)`. They also move to `callback.ResultCallback` with `onFailure`. If this file keeps the old names, it no longer matches what the rest of the project imports. I'm using each library's own public method names and not writing a local adapter or helper around the short names. A wrapper would only keep the confusion alive, and the other screens call the library directly.

The mapping has to keep behaviour exactly. In `onRefresh` the code still sets `hasMore = true` and `page = 1`. In `onLoadMore` it still only advances `page` while `hasMore`, and otherwise shows `string_no_more_content`, calls `finishRefreshing()` and disables load-more. In the response handler, load-more is first turned off with `hasMore = false`. It is turned back on only if the returned data list is non-empty. `finishRefreshing()` still ends both the refresh and the load-more states, because a single request can be either kind. The `placeholderOptions` must keep the same drawable for placeholder and error, plus the circular crop, so the avatar looks unchanged.

The callback swap needs care. In `subscribeMedia` and `unsubscribeMedia` the failure branch becomes `onFailure(ChangShaUserNormalOperatorResultBean)`. The success path's `dismissProgress()` and the failure toast stay the same. I also rename two `onError(@NonNull Throwable e)` overrides, near the list request and the later request, to `onFailure`. Those sit in anonymous observers subscribed via RxJava. I still need to check that the type they implement actually declares `onFailure(Throwable)`. `io.reactivex.Observer` usually declares `onError`, and a mismatch would fail the `@Override` check. Both bodies are empty, so no behaviour rides on them either way.

Elsewhere, the imports change from `g5.l_2`/`h5.e_2` to the smartrefresh `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and from `RequestCallback` to `ResultCallback`. The `InteractionApiHelper.subscribe`/`unsubscribe` signatures probably need to accept `ResultCallback` now. That lives in another file and is worth confirming. The follow-state broadcast still carries `media_position` and the result bean in `eventBusEvent`. Only the way it is posted changes, so subscribers in other screens should see the same message.

For tests I'd pin down the paging contract. A pull-to-refresh resets to page 1. An empty response leaves load-more disabled. A non-empty response re-enables it. A load-more attempt with `hasMore` false shows the no-more toast without advancing the page. I'd also check that both refresh and load-more indicators stop after any response. On the follow side, a successful subscribe or unsubscribe should post exactly one `TYPE_ATTENTION_CHANGED` message with the media position. A failure should dismiss the progress dialog and show the error toast. At minimum the screen must compile and the avatar must still load round with the placeholder.